The upload continuation in app.audio still refers to AudioUploadWorker's suspending work method by its opaque name `c`, in its doc comment, in its resume comment and in the call it makes. It should use the method's readable name, doWork, so the code and comments make sense to readers.

UploadContinuation extends b4.c_2 and saves the state of AudioUploadWorker's suspending upload between suspensions. Its q override stores the result and sets the sign bit of label to mark a resume. It then calls this$0.c(this), so the worker method gets the same continuation object back. The name c tells nobody what is being resumed, and the class doc and inline comment repeat it. The meaning of b4.c_2, q and J3.f_2 is unclear, so I leave those alone and only rename the target.

The worker method is probably being renamed to doWork, in line with the CoroutineWorker convention that SyncWorker follows. If so, every caller that resumes it, including this one, has to move with it or the build breaks. I'll check AudioUploadWorker to confirm the method is really doWork and takes this continuation type. The label flag and the result handling stay exactly as they are. A test should confirm that resuming through q reaches doWork with the same object and that label keeps its high bit set.